In the album IP list adapter, the local variable holding the spinning animation for the currently playing item is named `hyperspaceJumpAnimation`. The name has nothing to do with this UI and misleads readers. It should describe the rotating album-group effect, with no change in behavior.

In `onBindViewHolder` of `AlbumIPAdapter`, when `mCurrentPlayIPId` is non-empty, equals `holder.mItem.id` and the item is not locked, the code loads `R.anim.album_group_anim`. It sets a `LinearInterpolator` on it and starts it on `holder.mIvGroup`. Otherwise it clears the animation, because holders get recycled. The local is called `hyperspaceJumpAnimation`, a name with no meaning for this list. A linear interpolator on the group icon suggests a continuous spin, so I'm renaming it `spinAnimation`.

This is purely a local rename. The condition, the animation resource, the interpolator and the `clearAnimation` branch all stay the same, and no other code can refer to a method-local. I'm not pulling the loaded animation into a field or caching it here. That would be a behavioral change outside the scope of a naming fix. No new test is needed, since behavior is unchanged. The existing build and any adapter tests should still pass.